The image settings screen starts the image editor and checks its result against a bare number, 1012. The adapter that opens this screen uses the same number, and the rich editor screens use other bare request codes such as 1010, 1011, 1021 and 1032. These only work while every site keeps typing the same digits, and a comment has to remind readers to keep them in sync. The request codes should be named and shared, so a mismatch or collision can't happen by accident.

Right now ImageSettingActivity launches ImageEditorActivity with the literal 1012, and onActivityResult accepts the result only when requestCode equals 1012. A comment by the click handler says the two must match. The adapter also passes 1012 when it starts ImageSettingActivity, and EditorMainActivity and the adapter use many other raw codes. Nothing ties these numbers together, so they can silently drift apart. I'm giving each code a name in the app's Constants class and using REQUEST_CODE_EDIT_IMGS at both the launch and the check here. The comment about matching 1012 can then go. The note about the empty byte array stays, because that still explains why the editor loads from eContent's path. I'm not adding a private constant in this activity because the same code is also used across the adapter and editor, and one shared set keeps them consistent.

The adapter, EditorMainActivity and its comments all move to the named codes at the same time. The constant's value should probably stay 1012 so behaviour doesn't change, and that needs checking in Constants. Editing an image and confirming should still update eContent's path from "editorimgpath" and call initData. A test should check that this round trip still fires, and that the named codes don't collide with each other.